The VIP screens in the "me" module still build their labelled value text, such as the non-giftable growth value and the remaining growth balance, through the standalone `common.TextViewHelper`. This helper should be dropped. The same label-plus-value output must come from the shared base library utility so that there is one place for this behaviour.

Right now `VipGradeIntegralActivity` calls `TextViewHelper.setConcatenatedText` with a label, a formatted number and a TextView. It uses this to show the non-giftable growth value in `tvIntegral3`. Which value it shows depends on whether `user.integral` is below `user.v9`: in that case it is `user.integral`, and otherwise it is `user.integral` minus `allowGiveIntegral`. `VipIntegralRecordAdapter` does the same thing for `tvBalance`. As I understand it, `CommonUtils` in `com.cydario.baselib.help` offers `setConcatenatedText` with the same argument order (prefix, value, view). So the simplest move is to swap the import and the call site and leave the branching logic and formatting alone.

I don't want to add a new wrapper or copy the helper into the module, because that would keep two versions of the same thing. I still need to confirm that the base-library version matches the old one, in particular any span or colour styling on the value part. I also need to find the other callers of `TextViewHelper` before it can be deleted. A test should check that both branches produce the same concatenated text as before.